The wizard code calls the wizard pager library through one-letter names: the page class `j`, the callbacks interfaces `c` and `h`, and members like `e()` and `d()`. Reading or changing wizard pages, factories, rules and fragments is slow and easy to get wrong. I want every caller to use the library's descriptive names, so the fragments and pages stay readable. Page behaviour and the saved data keys must not change.

Right now the extensions multiple-choice fragment imports `c` from the library's ui package. In `onAttach` it checks the host activity against `c` and casts to it, and the error message already names it "PageFragmentCallbacks". It reads and writes its choices through `model.e()`. The string list goes under `item.d() + "_"` and the parcelable wrappers under `item.d() + "choice"`, and it calls `model.d()` to refresh the page and pages that depend on it. Other callers have the same problem, such as the item factory, the notification rule and the app select page. There the page type is `j`, the model callbacks are `h` and the parent is `f`.

Since the library exposes `PageFragmentCallbacks`, `Page`, `ModelCallbacks`, `PageParent`, `getData()` and `notifyDataChanged()`, I'm switching every reference to those names. I'm not adding wrapper methods or aliases on our side, because those would keep two vocabularies alive. The mapping has to be exact. `e()` becomes `getData()` and `d()` on the model becomes `notifyDataChanged()`. But `item.d()` on the choice item is a different method, so it stays as is. The keys stay byte-for-byte identical, so restoring saved state still works. The `onAttach` check keeps throwing the same ClassCastException. The other unshown callers probably need the same sweep. A test should confirm that a fragment saving choices and then restoring them round-trips the same list, and that an activity without the callbacks interface still triggers the exception.